Deleting a file through the delete endpoint fails when the name contains spaces, non-ASCII letters or other characters the browser percent-encodes, because the raw encoded path is used as the filename. Paths can also be resolved against the wrong base directory when "CONTENT/" or "FILES/" appears mid-path. Deletion should act on the exact file the client named.

Right now `DeleteApi.delete` takes everything after "/file/delete/" in `requestURL` and uses it as-is. That string is still percent-encoded, so a name like "my clip.mp4" arrives as "my%20clip.mp4" and never matches anything on disk. I'll URL-decode the extracted segment as UTF-8. `URLDecoder` does form decoding and would turn a literal "+" into a space. In a URL path "+" is just a plus and can be part of a real filename, so I escape "+" to "%2B" before decoding so it stays a plus.

The prefix checks are a separate problem. They use `contains` in two independent `if`s. A path like "CONTENT/FILES/x" strips the first prefix, then matches again and switches the target to the root directory. Decoding makes this easier to hit, because "%2F" now becomes a real slash. Switching to `startsWith` in an if/else-if ties the choice to the leading segment only. Tests should cover spaces, a literal plus, non-ASCII names, a nested "FILES/" under "CONTENT/", and a path with neither prefix, where nothing gets deleted.